The row setting that decides whether keys split a row's width evenly or take their own percentage width is misspelled as "proportial" across the virtual keyboard code. That includes the row class, the width calculation in the base keyboard, and every row builder in the main and numpad keyboards. The typo makes the field hard to find by search and easy to mistype when adding new rows or layouts. It should be spelled correctly everywhere it is declared or used. The keyboard layouts and key widths must not change.

Today VirtualKeyboardRow declares a public boolean named proportial. Its comment says that when it is set, all keys share the row width evenly, and otherwise each key takes its percentageWidth. The layout code in VirtualKeyboard reads it twice. It reads it once when computing key.width against the texture width and once when computing key.drawWidth in the branch for keys other than the last. Every row builder sets it before calling initRow. In the main keyboard the portrait rows 1 through 5 and landscape row 1 set it to true. Portrait rows 6 and 7, the system row and the other landscape rows set it to false. In the numpad keyboard every row sets it to false.

The problem is only the name. "proportial" is not a word. Anyone grepping for "proportional" to understand why a row's keys come out even misses the field, even though the comments beside it already say "proportional". The fix is to rename the field to proportional and update each reference.

I considered a getter or a separate name for the non-proportional case, which would be a better API. That would change how every builder is written, though, and it goes beyond fixing a spelling. Keeping a public field with the corrected name touches the fewest lines and keeps each assignment's value exactly as it is. I also don't want to leave the old spelling as a second field. Two booleans that could drift apart would be worse than the typo.

The rename has to be complete, or the build breaks. That is actually useful here, because the compiler finds any reference I miss. It covers the declaration in VirtualKeyboardRow, the two reads in VirtualKeyboard, and all the builders in MainKeyboard and NumpadKeyboard. Any other keyboard subclasses or anything that reflects on field names by string would not get this compiler help, so I still need to search the project for the old spelling. If anything serializes row definitions by field name, it probably needs a look too.

Each assignment keeps its literal true or false. Nearby comments stay as they are, such as the note that proportional rows pass no widths to setRowKey, the slot-7 width sum, and the French-specific key count in landscape row 6. The last key still takes the rest of the row as before, and nothing in that branch reads the flag. Only the field name changes.

For testing, the behaviour should be identical before and after. A useful check builds a proportional row and a non-proportional row and asserts the widths. Keys other than the last in the proportional row should each get textureKeyWidth and drawKeyWidth. A key in the other row should get width (textureWidth / 100) * percentageWidth, which is the 15-of-1000-px-gives-150 case from the comment. Snapshotting key widths and draw widths for the portrait, landscape and numpad layouts would pin down that nothing shifted. It is also worth including the French layout, where landscape row 6 has 10 keys instead of 9.